Tapping the "change call account" option crashes the app on devices with no screen that handles the phone-accounts settings action. Instead, the tap should do nothing on such devices, and the app should not be left thinking another screen is in the foreground.

The click listener sets AppManage.interStatus to true, which the comment ties to the app going to the background. It then calls startActivity with the "android.telecom.action.CHANGE_PHONE_ACCOUNTS" intent. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves that action. Nothing catches it, so the app crashes on those devices. Even if something further up caught it, interStatus would stay true while no other screen ever appears.

I'll wrap the startActivity call and catch only ActivityNotFoundException, then reset interStatus to false inside the catch. The flag is set before the launch, so this restores what it held before the tap only if it was false then, which seems probably to be the normal case. A check like resolveActivity first would also work, but it can differ from what startActivity actually does. Catching the exception at the call is simpler and keeps the current order. A test should simulate an unresolvable intent and check two things: no crash, and interStatus ends up false. A resolvable intent should still launch with the flag left true.